The view-binding classes call their lookup and click helpers through opaque single-letter names such as `c.b`, `c.a` and a listener class `b` with a method `a`. That makes the bindings hard to read and maintain. They should use Butter Knife's normal helpers so each binding says plainly what it does, with the same behaviour as now.

Right now `PlaceSearchActivity_ViewBinding` imports `h.b.c` and binds `parent`, `skeletonResults` and `noPlaces` with `c.b(source, id, description)`, which looks up a required view. It binds `placesList` with `c.a(c.b(...), id, description, RecyclerView.class)`, which is that lookup followed by a checked cast. The names say nothing, so anyone reading this has to work out what they mean. Butter Knife already provides `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The combined lookup-and-cast call maps straight onto `findRequiredViewAsType`, so I use that and do not nest two calls. The ids, description strings and field types stay exactly as they are.

The same pattern runs through the other `_ViewBinding` classes, so I change them together. Where a listener extends `b` and overrides `a`, it becomes `DebouncingOnClickListener` with `doClick`. In `PlaceViewActivity`, `g.s.y` is still used inside the favorite toggle, and it is unclear what it does, so I leave it alone. A test should bind each target against a layout and check that every field is set to a view of the expected type. It should also check that a missing id still fails with the same field description.